When a photo upload keeps failing with request errors until it runs out of attempts, the upload callback is never told. A profile slot then stays stuck in "reviewing" forever. The caller should get a failure with the error message so the slot can revert to its previous picture and status.

Right now `tryupload` sends the request and, in `onError`, logs the message and calls itself again with `mtrynum`, which is probably the remaining attempt count. A reply other than 200 already goes to `callBack.fail`, but the error path only ever retries. According to the method's own comment, once attempts are exhausted the callback hears nothing. The caller never gets success or fail, so nothing undoes the UI state it set before uploading. An expired token that the server answers with 401 probably reaches `onError` rather than the non-200 branch, so it hits exactly this path.

I'll make `onError` call `callBack.fail(e.getMessage())` when `mtrynum <= 1` and keep retrying otherwise. The exhaustion point could instead be reported wherever the recursion stops, but doing it in `onError` keeps the actual error message, and that still needs a look so a failure can't be reported twice. The comment needs updating. A test should pin down that a refused upload restores the slot's status and media and leaves the user's snap list unchanged.